The custom trust manager's fallback accepts an already ordered certificate chain as soon as any certificate in it is found in our KeyStore, whether or not the certificates before it actually chain to it. It should accept such a chain only when they do. Separately, on devices below Android 5.0 the socket factory turns on every cipher suite the platform supports, when it should keep only the default enabled ones.

In `checkServerTrusted`, when the chain is already in leaf-to-root order and still cannot be validated, the loop walks `tminOrdered` and returns as soon as `keyStore.getCertificateAlias` finds an entry. Nothing ties the earlier certificates to that entry, so a chain counts as trusted just for containing a known certificate. Rather than rewriting the validation path, I keep the loop and, once a KeyStore hit appears at index i, call `tminOrdered[j].verify(tminOrdered[j + 1].getPublicKey())` for every j below i. That checks each certificate up to the trusted one against the key of the certificate after it, and `verify` throws when a signature does not match. When i is 0 the leaf itself is in the KeyStore, so there is nothing to check. I still need to look at how the surrounding code treats the exceptions `verify` throws, so that a mismatch ends in rejection. I also update the method's doc comment.

In the pre-Lollipop branch, `getSupportedCipherSuites` becomes `getEnabledCipherSuites`, so the platform's default set is applied unchanged. Tests should show that a chain containing a KeyStore certificate but with a broken signature link is rejected, that a correctly signed chain is still accepted, and that on SDK below 21 the enabled cipher suites match the socket's defaults.